After a click on the web dialog's node, the release arrives at the wrong location when the dialog forwards it. Its coordinates should match the press, in the node's own coordinates. The dialog's test should catch this, since today it checks only the press.

The view's `forward` methods build a new `MouseEvent` or `ScrollEvent` whose source and target are both `node`. They put the point in as scene coordinates, because the dialog's window is not in the node's scene. The catch is that with the source already set to `node`, the copies made along the dispatch chain probably do not remap x and y. The node's handlers then see scene coordinates, not local ones. I set the source to null instead, so each dispatcher on the way copies the event into its own coordinates. Scroll forwarding is built the same way and needs the same fix. Both doc comments should say why the source is null.

The test waits only for a press and checks only the press location. So a release that arrives after the assertion, or at a wrong location, is never seen. It should wait for `hasMouseReleased` and assert that the release location, like the press, is (50, 45).